The test that checks the hourly ad limit does not really test what happens when the app comes back to the foreground. Today it calls the ad manager's onStart directly to fake a return from the background. If the manager's hookup to the process lifecycle broke, the test would still pass. The test should drive the real lifecycle instead. The main screen should go to the background, an hour should pass, and the screen should come back. After that, the test should check that the waiting-ad screen appears. This matters because only a real foreground return proves the limit resets in practice.

The test theHourlyCountStopsAFourthAdUntilANewHour starts ccMain through AppTestSupport.startMain, which hands back only the activity. For the second half it calls manager(main).onStart(main) itself, so it never checks that AppOpenManager is registered with ProcessLifecycleOwner or that a real stop and start reaches it. To drive the real path I need the ActivityController. I'm splitting the helper so a new startMainScreen returns the controller and startMain stays a thin wrapper. The helper should also destroy the finished Launcher, as Android would. Otherwise its started state would keep the process lifecycle counting an activity as still visible.

ProcessLifecycleOwner only follows activities once its initializer provider has run, and on a device the manifest provider does that at process start. So the test calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before starting anything. The prefs also have to be written before the screen starts. That ordering probably matters because the manager can read them at start. There is a second problem: ProcessLifecycleOwner is a static singleton. Earlier tests' applications may already have registered observers on it, which would leak stale managers into this test. Giving the test its own sandbox with @Config(instrumentedPackages = "androidx.lifecycle") gets fresh statics. The instrumented package matters only because it sets this sandbox apart from the others.

The background move has to last past the process lifecycle's 700 ms delay before ON_STOP is dispatched. So after pause().stop() I idle the main looper for one second. Then I move timeClickAds back more than an hour and bring the screen back with restart().start().resume(). The test should pin down two things. While the count is at three in the current hour, no activity starts. After a real foreground return in a new hour, AdsProgressBar is the next started activity.